The address tests never check that choosing an area on the address screens is saved. Adding an address only confirms that the new record carries the customer's profile area, 山东省潍坊市寿光市. Editing an address changes the contact and the default flag, but not the area. If the area picker on the add or edit screen stopped returning its choice, or the save ignored it, no test would fail. I want both flows to pick a real, different area and confirm the server stores it.

Today `addAnAddress` fills a new address, marks it default, saves it, and expects the first listed address to read 山东省潍坊市寿光市. That value is simply the profile's area, so the test passes without the area row ever being touched. The edit test sets the contact to 张小四 and the default flag, and never looks at the area. The reason is that picking an area is an awkward round trip. I have to tap `ll_area`, wait for `AreaActivity` to start, click through province, city and district as each list loads, and then feed the result back to the calling screen. Until now only RegisterTest did this, and it did it inline.

Rather than copy that loop into AddressTest, I'll use a `pickArea(screen, rows...)` helper on AppTest, so MineTest can share it too. For each level it waits until the adapter is non-null and different from the last one shown, because every level loads asynchronously. At the end it delivers the picker's result code and intent with `receiveResult`, since Robolectric won't route the result itself. Row indices depend on the stub server's area data. Province row 1 being 河南省 and row 0 being 山东省 matches RegisterTest's usage. The city and district rows, 0,0 for 郑州市金水区 and 0,1 for 济南市章丘区, are what I expect the stub to serve, and I should confirm them there. In add, I'll choose 河南省郑州市金水区 and assert the concatenated province, city and area names. In edit, I'll choose 章丘区 and assert `AreaName`, while keeping the existing contact and `IsDefault` checks.